NativeAdLoadListener's ad-loaded callback shows the content layout and the preview view by passing the bare integer 0 to setVisibility. A reader has to know that 0 means visible. The calls should name the visibility state they set, matching the cleanup going on in the other ad and layout listeners. Behaviour must not change.

When a native ad loads, this listener reads `this.fragment.binding`. If `contentLayout` is non-null, it sets that view's visibility to 0. It then does the same for `previewView`, and finally logs "Ad loaded and ready to show111". Zero is the value of View.VISIBLE, so the code already behaves correctly. It just hides the meaning. The sibling listeners (LanguageAdLoadedCallback, LanguageAdListener, VisibilityToggleListener) are being moved to the named View constants. One of them even needed a comment explaining what 8 meant, which shows the raw numbers are getting in the way.

I'll replace both literals with View.VISIBLE. The class already uses `View` as a local type, so it should already import android.view.View, and no new import is needed. The null checks, the skeletonLayout handling between the two calls, and the log message all stay as they are. The constant has the same value as the literal, so the compiled result is the same and there is nothing new for a test to check. Any existing test that the content and preview views become visible after onNativeAdLoaded should keep passing unchanged.